When notification permission is refused, BaseActivity shows a dialog that asks the user to enable notifications. That dialog is assembled through a home-grown alerts builder, by reaching into its params object field by field. This should move to the standard AppCompat alert dialog. The title, message and buttons should stay the same, and so should what each button does. Code that inspects the dialog can then treat it like any other AppCompat dialog.

Right now, when `granted` is false, I create a `DialogBuilder` and cast `builder.params` to `DialogParams` again and again. I set the title and message by resolving strings through `p.context.getText`. The positive and negative texts and listeners get the same treatment. Then I call `create().show()` and return. Every field I set depends on the internal layout of `alerts.DialogParams`, and the code is noisy and fragile. `androidx.appcompat.app.AlertDialog.Builder` gives me the same thing through `setTitle` and `setMessage` with resource ids, plus `setPositiveButton` and `setNegativeButton` taking a string id and a listener. It already resolves the strings itself. The other screens in this change that build dialogs use the AppCompat builder too, so this keeps things consistent.

`PermissionDialogClickListener` has to work as a listener for the AppCompat setters, which probably means it implements `DialogInterface.OnClickListener`. I need to check that. Kind 0 should still open the app's system settings, and kind 1 should still store the refusal flag. Once nothing else in the file uses the `alerts` imports, they can go. A test should deny the permission, then check that the latest dialog has the expected title and message. It should click the positive button and check that settings open, then click the negative button and check that the refusal is stored.